The speech-rate and language code uses names that say nothing about what they hold. The shared rate is `speechRate1`, the list of rate labels is `colors`, the speech locale is `aisehi`, and the settings screen has locals such as `langClick` and `langTypeView` that are actually about speech rate. This makes the settings and main screens hard to read and easy to break. The request is to give these descriptive names while keeping behaviour exactly the same, and to keep the tests compiling and passing.

The settings activity reads the saved "name_key1" string. Case-sensitively, it maps verySlow, slow, normal, fast and veryFast to a label index and to a top-level rate: 0.3f, 0.6f, 1f, 1.3f and 1.6f. The main activity repeats that mapping. Because its own local shadows the top-level `speechRate1`, it has to write the fully qualified `com.cydevel.bookformat.speechRate1`. The label array is called `colors` even though it holds "Very Slow" through "Very Fast", and the locale global is called `aisehi`. My plan is to rename these to `speechRate`, `rateLabels` and `speechLocale`, and to give the locals names that match what they hold: `savedRate`, `savedLanguage`, `speechClick`, `rateView`, `tappedWord`. Once the local is `savedRate`, the shadowing goes away and the qualified references can be dropped. I am keeping this a pure rename. I am not merging the two duplicate rate mappings into one, because that would change structure and should be its own step.

Since `speechRate`, `rateLabels` and `speechLocale` are top-level declarations, every test that touches them has to change in the same step or it won't compile. In this settings test that means the assignments and assertions on the rate after startup and after a submit or selection, and the comparison of the dialog's adapter items against the label array. The test's expectations themselves stay the same: "Normal" for an unmatched key with the rate left at 1.3f, 0.6f for slow, 1.6f for veryFast, 1.3f for fast. The rest of the repository probably still needs a search for any remaining references to the old names.